Choosing equipment items on the attachment filter screen and pressing "show result" does not filter the Photos & PDF files screen. The filter screen hands back the chosen items as names paired with their ids, but the files screen still expects a plain list of ids, so the result is lost or the screen fails when it comes back. The files list should show only files that belong to the chosen items. It should also reopen the filter screen with the current choice preselected, because users need a filter that actually applies.

Today `PhotosAndPdfActivity` keeps `checkedList` as an `ArrayList<Int>`. It sends that list to the filter screen with `putIntegerArrayListExtra("CheckedList", …)` and reads the result back with `getIntegerArrayListExtra("FilterList")!!`. The filter screen, though, returns "FilterList" as a serializable map of item name to id. Once the extras have crossed the process boundary, the typed getter finds a map where it expects an integer list and probably gives back null, so the `!!` fails. In-process tests would hide this, because the original extras object may still be there.

I'll make `checkedList` a `HashMap<String, Int>` and read the result with `getSerializableExtra("FilterList")`. I'll send the same map as "CheckedList", so the filter screen gets back the shape it produced and can preselect from it. It probably reads it that way, but I still need to check how `AttachmentFilterActivity` consumes "CheckedList". I could instead convert the map's values into an id list when the result arrives. That would leave the outgoing "CheckedList" in a shape the filter screen doesn't use, and preselection would still be broken, so I'd rather keep one shape end to end. `setFilterResult` then matches files with `containsValue(it.equipmentId)` on both the photo and PDF lists, and it still filters from the full lists. An empty map still means no filter, because the `isNotEmpty` check is unchanged.

The test has to parcel both intents so it reproduces the real boundary. It opens the filter from the files screen's toolbar, ticks the first item and taps show result. It then asserts the returned "FilterList" is a map of size one and feeds the result back. The project's own PDF belongs to no item, so the filtered list ends up empty and `tvNoData` should be visible.